Granting one of the four gold-race items (double prize, auto-attract gold, nitrogen speed-up, extra time) is written out by hand in several places. The coin exchange dialog and the paid store each keep their own chain of PlayerInfo setters. These copies can drift apart and give the wrong item. Both should credit items through the same logic the gold race already uses.

Today the exchange handler takes PRICE from the player's money, then switches on the dialog index `which`. Cases 0 through 2 bump double, attrace and nitrogen, and the default bumps overtime. The Store activity repeats the same four increments, keyed on view ids. GoldRaceLayout already has an addItem(type, num) that switches on its ITEM_TYPE_* constants and calls the matching PlayerInfo setter, but it is private. The fix is to make addItem public and have both callers go through it, rather than write another shared helper beside it. In the exchange I'll map the dialog index to an item type with a small array ordered like the dialog items. In Store I'll choose the type at click time, using a -1 sentinel for the gold pack, which adds money and is not an item.

One edge case: the old default branch sent any index of 3 or more to overtime, but an array lookup throws if `which` is outside 0 to 3. The dialog probably has exactly four items, so the array order needs checking against the dialog's item list. A test should pin down that each dialog index and each store button increments exactly the matching PlayerInfo counter by one. It should also check that the exchange still deducts PRICE and the gold pack still adds GOLD_PACK money.